When registration completion fails (for example, the phone number is already registered), the progress dialog just closes and the user sees nothing. The server's explanation should be shown instead, so users know why they are still on the form and what to fix.

Right now the success callback in RegisterCompleteActivity parses the response into a BaseBean and only handles state 1. In that case it starts LoginActivity and finishes itself. Any other state falls through silently. The dialog is dismissed, the form stays up, and the reason is lost, even though the bean probably carries it in getMsg(). I want to add an else branch that shows a short Toast with bean.getMsg().

I'm using the server's text rather than a fixed local string, because the server knows the specific reason, such as a duplicate phone number. The failure path should not finish the activity or start another one, so the user can correct the input. A null message would likely show an empty toast; I may need to look at that. The duplicate-registration test should assert that the latest toast reads "该手机号已注册". It should also confirm that the activity is not finishing, that no activity was started, and that the members table size is unchanged.